The toggle button demo screen does not work. Its setup looks up seventeen clickable views through `R.id_2`, which is not the ordinary generated id holder. Either the code fails to build, or the lookups do not match the views in the screen's layout. Each view should come from the ids declared in that layout, so that onCreate finishes and tapping any of the seventeen items hides it. The switch, linear layout and edit text demo screens need the same correction. This matters because the demo flow that ends in showing the toggle button never gets started.

In onCreate, ToggleButtonDemoActivity first calls setContentView with R.layout.tianai_ext_layout_rqfreysimx. It then runs seventeen small blocks, numbered itemView0 through itemView16. Each block looks up a view, keeps it in a final local, and attaches a click listener that sets that same view to View.INVISIBLE. Only after those blocks does it call relayStepOne, which the comment says starts eighteen forwarding calls ending in showToggleButton(). The comment above the blocks notes that if the layout were not set, findViewById would return null and the setOnClickListener calls would throw.

The problem is the id reference. Every lookup uses `R.id_2.<name>` instead of `R.id.<name>`. The standard resource class exposes view ids under `R.id`, and I'm not sure what `id_2` refers to. In the most likely case it does not resolve at all and the class fails to compile. In the other case it resolves to values that are not the ids inflated from this layout, so findViewById returns null. The first dereference would then throw, and relayStepOne would never run. Either way the screen is broken.

My fix is to point each of the seventeen lookups at `R.id` with the same names. Those names should match the android:id entries in the layout; I still need to confirm that for all seventeen. I considered wrapping each lookup in a null check. That would keep onCreate alive but hide the real mistake and leave items with no click behaviour, so I'm not doing it. I also considered building an id array and looping, or resolving ids by name at runtime. Both reshape code that doesn't need reshaping, and name lookup loses compile-time checking. Changing only the qualifier keeps each block's structure and behaviour the same: the final local, the anonymous listener, and INVISIBLE rather than GONE.

Edge cases are few but real. If any one of the seventeen names is missing from this layout, that lookup returns null and onCreate throws at that block. The earlier items would have listeners and the later ones would not. So the check has to cover every name, not a sample. The order must also stay as it is, with every listener attached before relayStepOne, because the comment promises that the first relay step runs after all the listeners are in place.

The same wrong qualifier appears in other activities, and they need the same change. SwitchDemoActivity has at least sixteen lookups, LinearLayoutDemoActivity five and EditTextDemoActivity five. I'll search the project for every remaining `R.id_2` use so none is left behind. After that, I need to decide whether whatever declares `id_2` still has a reason to exist, which needs a look before I remove anything.

A test should launch this activity and assert that onCreate completes without an exception. It should check that each of the seventeen ids resolves to a non-null view in the inflated layout. It should click a few of them, ideally each one, and confirm that view becomes View.INVISIBLE while the others stay visible. It should also confirm that the relay chain reaches showToggleButton(). Equivalent launch-and-click checks for the switch, linear layout and edit text screens would catch the same mistake there.